When a content pack download is cut short or its archive cannot be read, Unity is still told through onFileExtracted that the pack was extracted, so the game goes on as if the assets were there. A download whose server sends no length may never count as finished. Archives with directory entries fail partway. The progress dialog is only hidden, not dismissed, and the error-prompt choice may not apply to the download it was given for. Unity should hear of an extraction only when the whole pack arrived and was unpacked.

Today download_DLC_Pack starts the DownloadFileAsync task on the thread pool before it stores p_usePrompt into useErrorPrompt. The background work can read the old value, so I set the flag first. The progress dialog is closed with hide(), which keeps it alive. I use dismiss() so it is really gone before the reference is cleared. In doInBackground, downloadCount carries over from any earlier download and probably only reaches 100 from the length-based progress. So a missing length never marks completion, and a stale 100 could make a failed download look finished. I reset it to 0 at the start and set it to 100 only after the output is flushed and both streams are closed. An exception skips that line, so a broken transfer stays unfinished.

The extraction routine swallows the FileNotFoundException from opening the zip and then goes on with a null stream. I return null there instead. For each entry it already makes the directory, but it then opens a FileOutputStream on a directory entry too. That throws and ends the loop. Directory entries have nothing to write, so I skip them after the directory check. The routine returns 0 only after the loop ends cleanly. I still need to confirm that the IOException and FileNotFoundException catches fall through to a null return, so that any failure yields null.

The post-execute step then sends onFileExtracted to prg_gaia only when the result is not null. A partial archive, one that will not open, or one that fails midway no longer reaches Unity as a success. I keep the existing sleep and its catch as they are. A test should serve a cut-short pack, let things settle, and check that no onFileExtracted message was sent. It should then serve the whole pack from the same URL and check that the message does arrive and that the pack's XML reads back correctly.